The question list tests open a question with a synthetic list-level item click. That does not match how a user actually opens one, which is by tapping the clickable row view. The tests should open a question the way a finger does, so they exercise the real click handler the app relies on.

Right now QuestionActivityTest and QuestionListActivityTest call rows.performItemClick(rows, position, 0). That fires the ListView's item-click listener directly. If the row's clickable area, rl_item, owns the click (as other changes in the project probably arrange), the listener path either does nothing or skips the handler a real tap goes through. I want one shared helper in Stubs, tapRow. It finds the on-screen child for the adapter position, offset by getFirstVisiblePosition, then calls performClick on the view with the given id. Both tests reuse it instead of repeating the lookup.

The position counts headers, the way the list counts them, because PullToRefreshListView adds a header. So the same indices the tests already compute through position() or a literal 2 still apply. The row has to be laid out and visible, or getChildAt returns null. The existing until() waits cover that in one test, and the list test should be checked for the same. The tests should pin down that a tap on rl_item launches the next screen carrying the matching QUESTION extra.